The coroutine lambda host in this package types its completion as a project-specific CoroutineFrame rather than Kotlin's standard Continuation. Because of that, its constructors and its create override no longer line up with the shared suspend-lambda base class or with sibling coroutine classes that already take a Continuation<Any?>. The file should compile against the standard continuation type. The caller passed into invoke must reach every new host and be resumed as before, so each case still runs once and hands its result back to the right caller.

CoroutineTaskHost extends SuspendLambdaBase and implements SuspendCallable2. Every constructor, whether it takes a flow plus activity and container, an arity, or one to three captured values with a case index, accepts a completion typed as CoroutineFrame? and passes it to super(2, completion) or super(arity, completion). The create override takes a CoroutineFrame? and a value, returns a CoroutineFrame, and builds a fresh host for the current caseIndex. invoke casts its second argument to CoroutineFrame?, calls create, casts the result back to CoroutineTaskHost and runs invokeSuspend with UnitValue.INSTANCE.

The trouble is that CoroutineFrame is not the continuation the rest of the coroutine machinery expects. Related classes are moving to Continuation<Any?> in the same way. StreamSyncJob now takes and returns Continuation<Any?> in its constructor and create. CoroutineTaskLambda, one of the other lambda classes, calls some suspend functions through startCoroutineUninterceptedOrReturn and uses Unit2.INSTANCE in place of a bare Unit2. Once the base class speaks Continuation, a create override typed on CoroutineFrame no longer matches it, and the constructors hand super a type it does not take.

The simplest fix is to use kotlin.coroutines.Continuation<Any?> everywhere this class uses CoroutineFrame. That covers all seven constructors, both parameter and return types of create, and the cast in invoke. I could instead keep CoroutineFrame as an alias or adapter, but that only pushes the mismatch to the boundary and adds a layer the sibling classes avoid. I also add a file-level Suppress("ACCIDENTAL_OVERRIDE"), matching the other coroutine files. My guess is that the compiler otherwise flags a JVM signature clash between these members and the base class once the types line up. Whether the base class's create and constructor really take Continuation<Any?> still needs a look.

There are a few edge cases. The cast in invoke stays nullable, so a null completion flows into the constructors exactly as it did before. The cast to Continuation<Any?> is unchecked in its type argument, but it still checks at runtime that the caller's object is a Continuation. The result of create is still cast to CoroutineTaskHost, which works only if the host is itself a Continuation through SuspendLambdaBase. That is probably true, but it is worth confirming. The when branches in create build hosts through the same constructors, so the new type carries through unchanged, and the cases that read captured fields as ItemFlow, CombineTransform and the rest still cast as before.

A test should pin down a few things. Calling invoke with a recording continuation for a given case must create a new host with the same caseIndex and the same captured values in primary, secondary and tertiary. It must run that new host rather than the receiver. Its result, or its suspension marker, must come back from invoke. The completion must receive the final value when the body suspends and later resumes. Case 18, built through the arity constructor, deserves its own test, since it keeps no captured values and gets its database only as the invoke value.